DataAndPrivacySupplierAdapter implements an unclear zero-argument callback interface, eb.a_2, that no other code can recognise as Kotlin's standard Function0. It should implement the standard no-argument function type, consistent with the other suppliers, so the lazy view-model delegates are typed correctly.

DataAndPrivacySupplierAdapter holds the fragment and a selector. Its invoke returns the prohibit-data-processing view model for selector 0 and the data-entry view model for any other value, so both lazy delegates share one class. It declares itself as implementing eb.a_2. That name is unclear and duplicates Kotlin's zero-argument function type. Sibling suppliers are moving to kotlin.jvm.functions.Function0, and they currently use eb.a_2, eb.Function0, functions.Function0 and functions.NoArgFunction. Callers that expect a real Function0 probably cannot accept this adapter as it is.

The fix is only to the type. I swap the import, the implements clause and the @Override comment to Function0. I keep invoke's signature, which returns Object, and the selector dispatch as they are. I will not wrap the adapter in another interface, because Function0 already has the exact shape. I still need to check that every site that builds this adapter, and the lazy delegates that take it, compile against Function0. A test should confirm that selector 0 and a non-zero selector each return the right view model.